Dialogs and bottom sheets that take their data and callbacks through constructor arguments break when the system recreates them after a configuration change or process death. The fragment manager cannot rebuild them. Even if it could, their callbacks would be gone. They should simply close after recreation instead of crashing or showing without working actions.

GenericBottomSheetMenuDialog takes its title and its GenericMenuDialogItem list, and those items probably carry click handlers, as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. With no defaults that constructor does not exist, so restoration fails. Moving everything into arguments bundles is the cleaner route. But the items hold lambdas that cannot be serialized, and the caller's context is lost anyway.

So I give every parameter a default, an empty string and an empty list. That lets Kotlin generate a no-arg constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because the recreation can happen around a state save. The same pattern goes on the other constructor-parameter dialogs, such as GenericBottomSheetDialog, FilerSelectorDialog and PremiumErrorDialog. A test should recreate the activity while the dialog is showing and check that it restores without crashing and is then dismissed. A first show, with a null savedInstanceState, must stay unaffected.